The sync adapter's result handling is hard to read. In the combined "all" mode, the variable named for downloads actually holds the upload result, and the one named for uploads holds the download result. The "upload" case also stores its result in a download-named variable. Anyone reviewing or changing the failure and session-expiry handling can easily mix up the two directions. The names should match what they hold, and the explanatory comment should match them too. Sync behaviour must not change: same calls, same order, same retry delay and same session-expiry handling.

The code only tries a transfer when connectId is non-zero and both devId and jwtToken are non-empty. It then switches on sens. Every branch stores the remote manager's return code in a local declared as retDown, even in the "upload" branch, where the value comes from remoteMgr.upload. In the "all" branch it gets worse. retDown receives the upload result and a second local, retUp, receives the download result. The comment above admits this ("retDown holds the upload result and retUp the download result"), which is a sign that the names are backwards rather than a justification for them.

Nothing is functionally wrong. The checks compare each code against ColplanServeurSynch.REQUEST_FAIL and SESSION_EXPIRED. On failure they bump numIoExceptions and set delayUntil to 1800 seconds from now. On expiry they call SavedPrefUtils.setSessionJustExpired. The problem is maintenance. Anyone who later wants to react differently to a failed upload than to a failed download will very likely use the wrong variable.

I could swap the two names in the "all" branch so that retUp holds the upload and retDown the download. But that still leaves the "upload" and "download" cases reusing a direction-specific name for whatever they fetch. Instead I'll use one neutral name for the shared local, retour, which matches the French used in the surrounding log messages and comments. It holds the single result in the one-direction cases and the upload result in "all". The extra download result in "all" gets an explicit name, retourDownload. Each name is then true in every branch where it appears, and the switch keeps its one declaration before it.

The rename must not change any logic. Upload still runs before download in "all". Each call still ORs forcerTotal with the matching one-shot preference, "upload_all" or "download_all", in the same short-circuit order. A REQUEST_FAIL from either direction still takes precedence over SESSION_EXPIRED, because the failure test comes first in the if/else chain. The else branch, which according to the existing comment stamps the total sync time only when both results are REQUEST_DONE, stays as it is. I only need to make sure the condition feeding it still reads both renamed variables. The declaration inside the "all" case is scoped to the whole switch block rather than to that case, so it must not clash with names in other branches. This is the only spot where a second int is declared inside the switch, so the new name collides with nothing.

Besides the identifiers themselves, the comment in the "all" branch has to name retour and retourDownload, or it will mislead exactly as before. These are locals, so nothing outside this method should refer to them. I'll still search the project for the old names, in case a log line or a note depends on them.

Since the behaviour is meant to be identical, a test should fix the mapping from return codes to outcomes for each value of sens. In "upload" and "download" mode, a REQUEST_FAIL should produce one IO exception and a delayUntil 1800 seconds ahead, and SESSION_EXPIRED should mark the session as expired. In "all" mode, the test should cover a failure on either side alone, an expiry on either side alone, a failure on one side with an expiry on the other (the failure must win), and both sides done. That last case is the only one that should reach the final else. A faked remote manager that returns chosen codes per direction keeps the test focused on this branching.